In CipherAlgorithmConfig, the two methods that build a StorageCipher each put the result into a local variable named storageCipher and then return that variable right away. The temporary adds noise and nothing else. Tidy both methods so that they read directly, without changing what they return.

Both createAlgorithmCipher and the method that builds a cipher from the stored key and storage algorithm pair follow the same steps. Each first creates a KeyCipher through the key algorithm's keyCipher function. It then calls the storage algorithm's storageCipher factory with the context and that key cipher, puts the result in a local storageCipher, and returns it at once. The local is never read again and is never checked, so returning the factory call directly does the same thing. I keep the KeyCipher local, because it is a real intermediate value and the comment in createAlgorithmCipher explains why it is built first.

Nothing changes in how the code behaves. The order of construction is the same, and any exception from either factory still reaches the caller the same way, since both methods declare throws Exception. No callers need to change. Existing tests that cover both creation paths should keep passing as they are, and no new test is needed for a pure inlining.